On the screen for choosing recipients when adding a message, students are sometimes shown as already selected when nobody picked them. This happens when one student's ID is contained inside another chosen student's ID. Opening the screen with no one chosen can also crash it. Only the students actually passed in as chosen should start selected, and having no chosen students should simply mean none are preselected.

Right now the initial selection loop over stuList marks a student selected when stuids.contains(id) is true. stuids is a comma-separated string of chosen IDs, so plain substring matching gives false positives. For example, ID "12" matches inside "112,5" or "123". Every false match is set selected and added to stuListSel, which the adapter shares. Also, if "stuids" isn't passed, stuids is null and contains throws. I'll wrap both sides in commas and test whether ",id," appears in ",stuids,". That gives exact token matching without splitting into a set, and it keeps the loop simple. Null concatenates to ",null,", which won't match a real ID, so a missing extra means nobody is preselected.

This assumes the IDs contain no commas and that callers build stuids with no spaces around commas. Callers probably need a look to confirm that. The header comment about required extras also needs updating, since "stulist" is still read without a null check. A test should cover three cases. An ID that is a prefix or suffix of a chosen ID must not be selected. The first, middle and last tokens must each match. A null stuids must select no one.